The payment screen misbehaves on devices set to a language whose decimal separator is a comma. Fare, extras, subtotal and total are then written like "12,50", and reading those fields back as numbers probably fails, so amounts count as 0 and totals come out wrong. Leaving the screen also causes trouble. It clears whatever push handler is registered, even one that belongs to another screen, and the resend loop keeps running after the activity is gone. Amounts should always show and parse with a dot, and closing the screen should clean up only its own state.

Today the screen fills txtFare and txtExtras with String.format("%.2f", …), and the total recalculation writes txtSubtotal and txtTotal the same way. Those calls use the device's default locale. On a comma-decimal locale the text becomes "12,50". The amount() helper treats anything that is not a number as 0, and it probably does not accept a comma. The next recalculation then silently drops the fare or extras. I am passing Locale.US to all four formats so the text always uses a dot and round-trips through amount(). The alternative is to make amount() locale-aware, but then the fields would hold mixed formats depending on who wrote them. Fixing the writer is simpler and keeps one canonical form.

onDestroy currently calls setPushHandler(null). If another activity has registered its handler in the meantime, that wipes it out. I want the controller to drop the handler only if it is still ours, so onDestroy hands over _handler to a remove call on FEDController. That remove method has to exist there and compare against the current handler. onDestroy should also set isComplete so the periodic send runnable stops rescheduling itself after the activity dies. I still need to check that the runnable really tests isComplete on each tick and returns early.

The comment on the Send button should now describe what the runnable does: it sends on its next tick, then every 20 s, five times at most. I need to confirm that the runnable enforces that limit. Tests should check three things. On a non-US default locale, formatted amounts use a dot and amount() reads them back. Destroying the activity leaves another screen's push handler in place. No send happens after onDestroy.